When suspend work run through SuspendRunner resumes, the finished outcome comes back in a private wrapper rather than as a kotlin.Result. Callers expect a real kotlin.Result, so that failures caught from the work surface through the normal Result API. Resumed outcomes should also be Results.

ResultContinuation3 currently takes a SuspendFrame as its completion. On resumption it stores the result, sets the high bit of label and re-enters runner.runSuspend. COROUTINE_SUSPENDED is passed through as is. Any other outcome is wrapped in a ResultBox. runSuspend already answers a Result's inner value, meaning the value itself or a failure made by createFailure. Wrapping that in ResultBox leaves callers with something that is not a kotlin.Result. Also, the SuspendFrame parameter type is too narrow: runSuspend builds the frame from any Continuation<Any?>.

I widen the constructor to kotlin.coroutines.Continuation, and I box through SuspendRunner.box, which builds the Result from the inner value. I don't build the Result in the Java file itself, because box keeps that construction on the Kotlin side. The marker check stays before boxing, so a suspension is never boxed. The remaining ResultBox users probably need a look.

A test should check three things on resumption:
- a plain value arrives as a successful Result;
- a thrown failure arrives as a failed Result;
- a second suspension still returns the bare marker.